The hairstyle catalogue in SharedData no longer builds now that Hairstyle is a plain Java value class. The entries pass `category = "2"` and `description = "…"` as named arguments, and Kotlin cannot use named arguments with a Java constructor. The male styles that carry a Chinese label, such as m29 "美式圆寸" and m26 "韩式三七分", are the ones affected. The catalogue needs to compile again and keep every entry's meaning. The style id must still be what is sent to the server, the category must still choose the endpoint, and the Chinese label must still appear as the display text.

The catalogue in SharedData is a long list of `Hairstyle(...)` calls. The first six values are positional: gender, style id, length, selected, image URI and bangs type. After those, each call uses named arguments. Every entry sets `category`, and the twelve labelled male styles also set `description` with a Chinese label. Hairstyle is now the Java class `com.alvelor.top.Hairstyle`. Its single constructor takes (gender, name, length, selected, url, type, version, description). Kotlin allows neither named arguments nor defaults on a Java constructor, so none of these calls compile.

The Java class is confusing in one respect. Its `name` field holds the server style id, such as "m29", and `getDstname()` returns that same field. The category goes into `version`, exposed through `getVersion()`/`getCategory()`, where "1" routes to /hairgan and "2" to /aitransfer. The Chinese label goes into `hairstyleDescription`, exposed through `getDescription()`/`getDisplayname()`. The model package provides a Kotlin factory function, also called `Hairstyle`. Its positional order matches the catalogue: gender, id, length, selected, url, type. It then takes defaulted `category` and `name` parameters, and passes the label through as the description. It also adds a `copy(selected = …)` extension so that existing copy calls keep working.

I have two options. One is to rewrite every entry to call the Java constructor positionally, passing "" explicitly wherever there is no label. That means touching dozens of lines and filling in eight positional arguments, which makes it easy to swap the id and the label or to drop the category. The other is to call the factory. Every entry keeps its current form, and only the labelled male entries change. In those, the label keyword becomes `name =` because that is the factory's parameter name. I choose the factory. I import `com.alvelor.top.model.Hairstyle` so that the function takes priority over the same-named class constructor. Kotlin ranks explicit imports above same-package declarations, so the call should resolve to the function. The type name `Hairstyle` itself should still refer to the Java class, because the model package declares only functions with that name.

The naming needs care. At these call sites, `name =` now means the Chinese display label. In the Java class, `name`/`getName()` means the style id. Both meanings are intended: the factory's second argument is the id, and its `name` parameter ends up in `hairstyleDescription`. Anyone reading `name = "美式圆寸"` could assume the label is being sent to the server, so I will keep the factory's documentation visible. Entries without a label, such as m61–m63 and all the female entries, rely on `name` defaulting to "". Their description stays empty, and the display code already treats an empty description as a missing label.

Other code still needs a look. Any other place that builds `Hairstyle` with `description =` or `category =`, or calls `copy` with other fields, will break the same way. The extension `copy` only accepts `selected`. Kotlin code that reads `.description` or `.category` as properties should still work through the Java getters. That needs checking wherever the code reads `.name` expecting a label and not the id.

A test should build the m29 entry from the catalogue and check three values. `getName()` should be "m29", `getHairstyleDescription()` should be "美式圆寸", and `getVersion()` should be "2". It should also check that an unlabelled entry such as m61 has an empty description. Finally, `copy(selected = true)` should change only `selected`, and the result should be equal to a Hairstyle built directly with `selected = true`, since equality compares all eight fields.